The re-registration test that taps "complete later" expects the reminder to read "before 30/06/2040" and fails on devices west of UTC, where the app shows 29/06/2040. The check should pass in any device time zone and still confirm the deadline shown.

The reminder on RegisterLaterActivity formats the next term's newRegisteredStudentEndDate, which is probably stored as midnight 30/06/2040 UTC. The app renders it in the device's default zone, so in a zone behind UTC the text reads 29/06/2040 and the hard-coded assertion breaks. The app's behaviour is reasonable, so the test's expectation is what needs to change. I could pin the emulator or JVM zone to UTC, but that hides a real dependency and leaks into other tests.

I'll build the expected string the same way the app does instead: format the same instant, 2224627200000 ms, with a dd/MM/yyyy SimpleDateFormat in Locale.ENGLISH and the default zone. I'll keep a comment explaining where the instant comes from. I'll read the content through the text(...) helper, which I still need to confirm exists in StandInTest. The assertion still pins the message wording and the date's format.